The provider module's data-binding classes fail to build because they refer to resources through `R$layout` and `R$id` imports, which do not resolve against the project's generated resource classes. The search pre-consultation screen binding and its sibling bindings need to compile and keep their layouts, includes and view-id slots wired exactly as they are today.

Right now `FragmentSearchPreConsultationProviderBindingImpl` imports `com.module.common.ui.R$layout` and `com.aldenex.medical.provider.R$id`. In its static block it uses them to register the `loading_layout` include at slot 8 and to map `cancel_search`, `tvHistorySearch` and `barrierHistory` to slots 9, 10 and 11. It is unclear why these dollar-sign names are here. Source code reaches resource ids through the nested classes `R.layout` and `R.id`, so these imports do not resolve and the class does not compile. I will import `com.aldenex.medical.provider.R` and write `R.layout.loading_layout` and `R.id.*`. Every slot number stays the same, because the constructor reads views from the mapped array by those indices.

The include layout used to come from the common UI module's R. It will now come from the provider module's R. That probably works because an app module's R normally merges library resources, but I still need to check that non-transitive R classes are not enabled. The same fix has to go through the sibling bindings, including the one in `com.module.common.ui`, which should import its own module's R. The real test is a clean build. After that, the search screen should inflate and its loading include and id-mapped views should bind.